The event creation screen shows several short Snackbar messages by passing a bare -1 as the duration. One call even needs a comment to explain that this means a short display. The intent should be plain from the code itself, without changing what the user sees.

In the event creation activity, three Snackbar.make calls pass -1 as the duration argument. They are the "Please select recurrence start date first" prompt, the event_notification_added confirmation and the event_date_empty_warning. Only the first has a comment saying that -1 means Snackbar.LENGTH_SHORT. The other two give a reader no hint, and a typo in a raw number would go unnoticed. The fix is to pass Snackbar.LENGTH_SHORT directly and drop the now-redundant comment. That is better than adding more comments or a local constant, because the library already names this value.

The comment says LENGTH_SHORT is -1, so behavior should stay the same: the messages still show briefly. This is a readability change, so there is nothing meaningful to test beyond checking that the three snackbars still appear and dismiss as before. I might also search the rest of the project for other raw Snackbar durations, but that still needs a look.